GCM produces wrong authentication tags when the additional authenticated data ends exactly on a 16-byte block boundary. Also, once a message finishes, the counter state is tied to the stored IV, so later messages can go wrong. Both need to work so output matches standard GCM and verifies elsewhere.

When the AAD is complete, the code zero-fills the rest of `partialBlock` from `partialLength` and runs `multiplyH` on it, whatever the value of `partialLength`. If the AAD length is a multiple of `BLOCK_SIZE`, `partialLength` is probably 0 at that point. The code then hashes a full block of zeros. GCM pads only a real leftover fragment, so this extra GHASH step puts the tag out of line with the spec. I add `partialLength > 0` to the condition so padding happens only when a fragment is pending. The aligned case then skips the step and leaves `partialLength` alone. Zero-length AAD also needs a look, to be sure it still skips hashing.

After a message ends, `counterBlock = iv` makes the two names share one array. The counter is probably incremented in place, so each later block advances `iv` as well. I copy the bytes into `counterBlock` instead, leaving `iv` unchanged. Tests should check tags for 16- and 32-byte AAD against known GCM vectors. They should also run two messages in a row and confirm the second still matches.